UnitItemView still calls the old session APIs: the basic-info fetch on the device registry, the shared-holder lookup typed as AdapterInfo, and the client reset used before opening the power-use screen. The rest of the app has moved to a consolidated set of registry, holder and client calls. This view needs to match them so it builds again and behaves like the other screens.

Right now UnitItemView reads the first child's basic info with deviceRegistry.load, and its "icon" value picks the unit icon. In bindClickable it casts sharedHolder.get(...) to AdapterInfo and stores it as a ResultHolder. In the power-use click handler it calls client.reset() before replacing the fragment. HolidayFragment and TimerScheduleFragment now use deviceRegistry.lookup for the same kinds of info, and they cast sharedHolder.buildInfo(children.get(0)) to CameraSettings. So this view is the one still on the old names. I'll switch it to lookup, to buildInfo with a CameraSettings cast, and swap the AdapterInfo import for CameraSettings.

The ResultHolder declaration only compiles if CameraSettings is a ResultHolder. That probably holds, but I need to check it. The client call changes to stopPolling. The comment says the client is reset before the power-use screen opens. I need to confirm that stopPolling halts the same background activity that reset did, so PowerUseFragment doesn't start while polling is still running. lookup can return null, and getValues() is called on it straight away; load probably had the same risk, but I should check whether its behaviour differed. A test should confirm the icon still comes from the first child's basic info, that bindClickable computes its result as before, and that polling has stopped by the time the power-use fragment is shown.